The row content for a single sticky line (the gutter plus that line's faded text) is not in a usable state. It declares a function-with-receiver type as its supertype, so the class does not compile. It is also public, although it is an internal detail of the sticky lines feature. Its gutter is wired differently from the other sticky-line pieces, and the names its text rendering needs are not imported. I want the row to build and to fit how the sticky lines content now lays out each row, so that sticky lines render again.

Right now `StickyLineRowContent` names `RowScope.() -> Unit` as its supertype while overriding `invoke(row: RowScope)`. Kotlin does not allow an extension function type as a supertype. So the class should implement the plain `(RowScope) -> Unit` instead. The existing `invoke` body already works through `with(row)`, so its behaviour stays the same. The class is also public, while its neighbours such as `StickyLinesContent` are internal. I'll make it internal too, partly because its constructor probably takes types that are themselves internal, like `GutterData` and `LinesLayout`.

The gutter is currently drawn by passing a trailing lambda to `CellConsumer(sliceEditorDataCell)` that calls `StickyLineGutterContent(...)`. The rest of the sticky-lines code now passes explicit closure objects into `CellConsumer`, and `StickyLinesContent` does this with `RTclosure`. So I'll hand `CellConsumer` a `StickyLineGutterContent` instance directly. That constructor takes the line height as a raw number, so I pass `lineHeight.value`. This is the Dp's numeric value, not a pixel count, and I need to check the gutter treats it as dp and not px. The body also uses the editor text-rendering pieces: the highlights cache, fade layer, text layer, text lines, token set, editor theme and end-augmented data. Those need imports.

Elsewhere, `StickyLinesMenuBody` now delegates to `StickyLinesContent`, which probably builds one of these rows per sticky line. I should confirm the argument order there matches this constructor. A test should check three things. A sticky line renders both its gutter and its text. The gutter sees the row's own `linesLayout` and not the editor's. The row recomposes when `editorDataState` changes.